The restart lambda in ItemComposable casts its first argument to runtime.Composer. That does not match the composer type the runtime actually hands to these lambdas, which is x0.q_2. It should cast to the composer type callers really pass, so the restart path does not break.

Right now ItemComposable.invoke takes p0, casts it to runtime.Composer and binds it to `it`. It unboxes p1 as an Integer it never uses, then forces bit 1 into the flags before they go through updateChangedFlags. The same fix is happening in sibling lambdas like PanelContent, ActionRowContent, ContentLambda and IconTextLambda. Files that imported x0.Composer get it too, which suggests both runtime.Composer and x0.Composer are probably wrong names for the object the runtime actually supplies, x0.q_2. Why x0.q_2 is named that way is unclear, but it is the type everything else is moving to.

I'll change the cast to x0.q_2 and drop the runtime.Composer import, since nothing else in this file should use it. I still need to check that whatever receives `it` further down accepts x0.q_2. The flag handling stays as it is. A test should invoke the lambda with a real composer and check that it recomposes with no cast failure.